The Android side of the app and its Robolectric tests reach the Flutter method channels through odd internal pieces: a messenger type from a `channel` package, and an engine field chain `c.m` on an engine type whose name is unclear. This is hard to read and breaks as soon as those internals shift. The activity should set up its channels through the standard Flutter embedding API, and the tests should get the engine's messenger the same standard way. The channel names and behaviour must stay exactly as they are.

Right now `configureFlutterEngine` takes an engine of a type with an unclear name and reads its messenger through the field chain `engine.c.m`. It wraps each channel in a `ChannelMessenger` and hands the main one to `WidgetUtils.mainCallback`. Every test does the same with `getFlutterEngine().c.m`, and all but `AppRun` import `channel.BinaryMessenger`. `MainActivityTest.Reply` implements `channel.MethodResult`. The test in this file uses that chain three times, once in the unsupported-status check and twice around the permission request. Nothing here has a real bug. The problem is that everything leans on names that mean nothing and that the real Flutter API already provides.

The activity will take a `FlutterEngine`, get its messenger with `getDartExecutor().getBinaryMessenger()`, and register `MethodChannel`s for "streak/main", "streak/focus", "streak/sounds" and "streak/health". The public field becomes `mainChannel`, and `WidgetUtils` probably needs its own field renamed to `mainChannel` to match. I could keep small adapters so the tests still see the old types, but that just leaves the unclear layer in place. The tests will import `io.flutter.plugin.common.BinaryMessenger` and use the same accessor chain instead. `Reply` will implement `MethodChannel.Result`.

Some test code still calls `call(channel, method, args, reply)`, `setDartHandler` and `handlers.keySet()` on the messenger. These are not part of the stock Flutter messenger, so the test-side implementation of `io.flutter.plugin.common.BinaryMessenger` needs a look to confirm it still has them. Other code that used `ChannelMessenger` or `mainCallback`, such as `PlatformHandler`, `FocusBridge` and `HealthConnectBridge.handleCall`, probably needs its call and result types moved over as well. The existing assertions should keep passing unchanged: the order of the handler keys, "unsupported" and a null reply when there is no Health Connect, and request code 4271 answering true or false. A pending request should also be answered false when a second request arrives.